The setting keys on LiveSettingKeys2 use lowerCamelCase field names such as interactSettingRedPoint, even though they are constant, static-style keys. We want them to follow the usual upper-snake-case convention for constants. Every call site across the live modules has to keep compiling and keep its behaviour.

In PkInviteDialog, the settings item reads LiveSettingKeys2.interactSettingRedPoint to decide whether the red dot is VISIBLE or GONE. onSettingClick clears that flag with setValue(false) before it sets the GiftMessage presenter. The problem is only the name. These fields act as constants, and the camelCase makes them look like mutable instance state. Renaming them on LiveSettingKeys2 to upper snake case, so interactSettingRedPoint becomes INTERACT_SETTING_RED_POINT, means every reference has to move with it. I could keep deprecated aliases, but that leaves two names for the same key. I would rather rename cleanly and update every caller.

The other callers include the barrage widget, official task and send-packet widgets, drawer feed, gift group view and audience record behaviour. Any I miss probably won't compile, so the build will flag them. The getValue/setValue semantics don't change, and neither should the stored values. A check that the red dot still toggles and clears is enough.